Long-pressing a gateway on the main screen opens a menu that offers only delete and cancel. Users have no way to add a group, pair knobs with lights, or import or export the gateway's device list, even though the screens for those jobs are ready. Long-pressing a group also does nothing, so an existing group can never be renamed or have its members changed. The gateway's menu should offer add group, pairing, input and output, and a long press on a group should open its edit screen.

At present the long-press listener on the main screen's device list calls ShowDevMenu for a gateway or WiFi device. Any other device falls through to return false. ShowDevMenu inflates the menu view, shows only the delete row, wires the delete and cancel buttons, and shows the dialog. Its doc comment says the edit, add-ZigBee, groups, pairing, import and export rows stay hidden until their screens exist. The group, pairing, input and output screens and events now exist. What is missing is a way to reach them from the main screen, which is why I am adding these entry points.

For the gateway I am adding a small helper, ShowGatewayMenu, and calling it from ShowDevMenu when getDeviceType() is 10. It runs before ShowDialog, so the extra rows are already visible when the dialog appears. It makes rllt_addgroup, rllt_pairing, rllt_input and rllt_output visible and gives their four buttons one shared listener. That listener first closes the dialog. Add group and pairing start AddGroupActivity or PairingActivity with the gateway as the "mFathDev" extra. Input and output set SysApplication's input_mDevice to the gateway and broadcast event 22 or 23 for LogoActivity to act on. A WiFi device never reaches this helper, so its menu keeps only delete and cancel. I am also trimming the doc comment so it lists only edit and add-ZigBee as still hidden.

For groups, the long-press listener needs to recognise a group before it gives up. A group is a device of type 10 whose sub type is one of those AddGroupActivity assigns: 97 to 100 inclusive, or 110, 111, 149 or 150. For such a device I start EditGroupActivity with the device as "GroupDevice" and return true. I am checking sub types rather than adding a new flag to Device. That keeps the database untouched, and since the list mirrors AddGroupActivity, the two must stay in step. Ordinary ZigBee children, such as sub type 1 or 3, still return false, and a plain gateway with no group sub type still reaches ShowDevMenu first through the existing branch.

I am using one listener that switches on the view id, rather than four anonymous classes, to keep the duplication down. The two screen-starting cases share an intent built from a ternary. The dialog is cancelled before anything starts, so it does not stay over the new screen.

Tests should drive these paths through the real UI. For groups: open add group from the gateway menu, pick members, and save. Then check that the group lands with sub type 0x61, has its members stored, and that the gateway received one 0xA3 per member. An empty name and a name already in use should be refused. A long press on an existing group should open the edit screen, where renaming it and changing its members works. For pairing: open the pairing screen from the same menu and bind a knob to a light until the pair-success dialog appears.